Merging two HasCAAnalysisValueFilter instances ignores their inversion setting. A subscription asking for the inverted filter can end up sharing an entry with a non-inverted one, and removing one can wrongly decrement the other. mergeFilter and extractFilter should only treat two filters as the same when m_inverted also matches, consistent with equals.

Right now mergeFilter and extractFilter decide that a filter is the same one purely by a two-way isInstance check, which amounts to the same exact class. When that holds, they bump or drop m_userCount. The doc comment even says that m_inverted is not compared, unlike equals. So an inverted and a non-inverted filter collapse into one shared filter. The first one's inversion wins, and the other subscriber gets the opposite results. Extracting an inverted filter can also decrement the count of a non-inverted one and eventually delete it while it is still in use.

I'll add m_inverted equality to both conditions, so merge and extract stay symmetric. The cast is fine because it only runs after the class check short-circuits true. If the setting differs, mergeFilter falls through to whatever it does for a non-match, and extractFilter does the same, which probably returns 1 ("not this filter"). The other HasCAAnalysisValueFilter class needs the same fix, and its comment needs updating. Tests should show that differing inversion refuses to merge and is not extracted, and that matching inversion still counts users, returning 0 and then 2.